When the user clears the field in the product detail screen, the reset is built by calling a TextFieldValue constructor that Java cannot properly call. That makes the file fail to compile. Clearing should still leave empty text with the cursor at 0 and notify the caller with an empty string.

Today two branches of ProductDetailStateAction's dispatch, cases 3 and 5, reset the state with `new d5.z_2("", 6, 0L)` and then invoke `onIntent` with "". The extra int and long arguments are the signature of a Kotlin synthetic default-argument constructor. TextFieldValue's real constructors take the inline TextRange, so javac sees them only as synthetic. Java code cannot call them by name, and passing the mask and selection by hand is fragile and unreadable.

I want a tiny Kotlin object with a `@JvmStatic` helper that returns `TextFieldValue("")`. This lets the Kotlin compiler fill in selection 0 and no composition, and Java calls one plain static method. I avoid hand-building a TextRange from Java, because that relies on its packed representation. Both call sites switch to it, and `onIntent` still receives "". Other Java callers of that constructor probably need the same treatment. A test should check that after the clear actions the state holds empty text, a collapsed selection at 0, a null composition, and that `onIntent` got "".